The Jce struct classes are full of casts that do nothing: reads cast to the type they already return, getters cast a field to its own type, and clone casts to Object. They add noise and compiler warnings. The code should read without them, with behaviour unchanged.

In readFrom, each primitive field goes through is.read(field, tag, false) and the result is then cast to int or long. The call is overloaded on the type of its first argument. Passing an int field probably picks an overload that returns int, and a long field picks one that returns long, so the cast never converts anything. I want to check in JceInputStream that each overload really returns the type of its default argument. If any returned something wider, dropping the cast would stop the code from compiling rather than change what it does silently. Either way the optional-tag rule stays as it is: a missing tag keeps the current value.

The same cleanup applies to the sibling structs. Getters return fields cast to their own type, and clone casts super.clone() to Object. There is no behaviour to test beyond a round trip through writeTo and readFrom that shows the values are unchanged.